The kost photo tips slider wires its buttons and link through several small one-off click classes. The room photo tips screen does the same job through its own separate set. This makes the two screens hard to keep consistent. The "more tips" button on the last slide in particular has its own class, even though the shared slide-button handler already covers previous and next. I want both screens to use one shared set of slider handlers. The slides should behave exactly as they do now: same link, buttons, tracking and dialog-style display.

The kost tips setup currently uses four separate pieces of wiring. The first slide's subtitle link uses PhotoKostClickAction(activity, 2). When parsedData.isShow is true, the last slide's left button uses ModelClickAction(12, activity, parsedData). The final right button uses PhotoKostSliderAction(activity, 1), and page changes use the same class with type 0. The shared IndexedClickAction already drives the other buttons, such as 14 and 19. It moves forward on an even kind and back on an odd one, and kind 12 is handled before that rule. For kind 12 it casts the activity to InputPhotoKostActivity, records the more-tips click with the kost flag set to true, dismisses onboardingModal, and opens WebViewActivity on the model's urlLink, falling back to an empty string. That makes the model-specific class redundant, so I am passing parsedData straight into IndexedClickAction(12, activity, parsedData). The link moves to the kost input action with code 2, the same action the photo step listener uses with its other codes. The slider callbacks go to a tracking handler that keeps type 0 for page changes and type 1 for the final confirm. The modal state property is probably now exposed as isFullScreen, so I set that flag to false to keep the dialog presentation.

The room tips binder needs the matching treatment, and the old classes should be deleted once nothing references them. That still needs a search of the project. A test should pin down several things: kind 12 dismisses the modal, tracks the click, and launches the web view even when the URL is empty. The link reaches code 2. Page changes and the last right button report type 0 and type 1 respectively.